VueFrame carries a pile of redundant alias getters, such as getVueBean and getActiveVueBean, that only forward to the canonical accessors. They are being dropped to shrink the frame's API. The measure action must keep registering and unregistering its view listener on the active bean's broadcaster after that cleanup.

MrkActionAnalysisMeasure registers its MarkupCreationTool as a view listener when the measure dialog is created. It does this through getFrame().getVueBean().getVueEventBroadcaster(), and on teardown it calls removeViewListener the same way before nulling measureMouseFilter. In VueFrame, getVueBean is only a one-line forward to getActiveBean, like getActiveVueBean and the other aliases in that block. Removing that block breaks this file's compilation unless both calls switch to getActiveBean. Behaviour stays the same because the alias just delegated.

I could keep a single alias, but the aim is one name per accessor, so every caller moves to the canonical one. The same rename runs through FindDialog, BaseMeasurePanel, MinDistancePanel and OverlayWarpTool. Any remaining users of the removed aliases still need a search. One edge case stays as before: add and remove each resolve the active bean at call time, so a bean switch between them would leave the listener registered on the old bean. A test should open and close the measure tool and check that the listener is added and then removed on the same broadcaster.